The fragments' view-model wiring uses an oddly named no-argument producer interface, parseAc4SyncframeAudioSampleCount, where the standard Kotlin zero-argument function type is meant. Producers and the locals that hold them should use the standard type throughout, so the wiring reads plainly and matches the Kotlin helpers it feeds.

In ChatRoomBackgroundSelectFragment the constructor holds its fragment producer in a local typed as parseAc4SyncframeAudioSampleCount<Fragment>. That producer, ChatRoomBackgroundSelectFragment$FragmentProducer, feeds an owner lookup that is resolved lazily and passed through PlaybackStats.IconCompatParcelizer with merge.NONE. The name doesn't say what the interface is. The lambda classes only ever implement invoke() with no arguments, so it is really Function0. I'm changing the local to Function0<Fragment> and importing kotlin.jvm.functions.Function0. No behaviour should change.

This can't be done in one file. The producer classes themselves, including ChatRoomBackgroundSelectFragment$FragmentProducer and the OwnerProducer that stores its producer in a field, have to implement Function0. Otherwise the assignment stops compiling. The same rename applies to the sibling fragments that wire view models this way. Any casts to the old raw type become casts to Function0. I still need to check that nothing else in the project implements or references the old interface before it can go. A sensible test is that the fragment builds and still gets a view model scoped to itself rather than its activity.